The default colour table in the curve-surface config dialog has a stray leading space in one boundary value: the 600 row's upper bound reads " 800". It should be a plain whole number that matches the next row's lower bound, so the default ranges join up cleanly when parsed and compared.

ColorTableModelForCurveSurface seeds its rows from hard-coded string arrays of From, To and an RGB triple. Every From and To is a bare number except data4's To, which is " 800" with a leading space. Integer.parseInt rejects a leading space, and " 800" also differs from "800", the From of data5. So anything that parses the bounds, or checks that one range ends where the next begins, trips on the default table. The fix is to drop the space in that literal. I won't make every reader trim input, because the default data itself is what's wrong.

In the curve-surface test class I'll add a test that builds the default model and walks adjacent rows. It should check that each row's To parses as an integer and equals the next row's From. The last row's To is only checked if a later row exists, so the final "20000" bound is left alone.